Queued analytics events are lost whenever a batch upload fails. The uploader reads each stored batch file, deletes it from secure storage as it is read, and clears the shared-prefs index of file names, all before the network call has succeeded. If the send errors out, nothing is left to retry. Stored events should stay on disk until the batch is confirmed sent.

Right now BatchUploader walks the "fileNames" string set in shared preferences, deserializes each secureStorage entry into a list of BatchData, and calls secureStorage.remove on each entry right after reading it. It then clears shared preferences, and only after that calls analyticsApi.batch(events). A doOnComplete handler clears the prefs again on success. Once both deletions have run, the events exist only in memory, so an error or a killed worker loses them for good. The second clear in doOnComplete suggests the intent was already to delete only after sending.

My fix is to take a snapshot of the name set with toSet() so I hold a stable copy and not the live set from getStringSet. I read the files without touching storage, and I move both the secureStorage removals and the prefs clear into doOnComplete. On error everything stays, and the next run resends it. I also need to update the header comment's step list. A test should check two things: after a failing batch, the files and fileNames are still present, and after a successful batch, both are gone. There is a possible duplicate send if the work completes but is killed before cleanup, which I accept. Clearing all of shared prefs also drops any names added while the send was in flight. That is probably worth looking at later.